The practice-test single-choice adapter doesn't build or bind cleanly. Its imports point at opaque placeholder types (T.f_2, T.g_2, ui.list.ViewTypeItem), and it returns a question layout id that the app's naming scheme no longer uses. The adapter needs to compile against the real data-binding observables and the current item layout so practice-test questions render again.

SingleChoiceAdapter imports T.f_2 and T.g_2 and refers to ViewTypeItem from ui.list. getItemViewType always returns R.layout.practice_test_item_question. Those type names are unclear and don't line up with anything the rest of the practice-test package now uses. The sibling adapters are being moved to androidx.databinding.ObservableBoolean and ObservableField and to ui.list.RecyclerViewItem, with layouts renamed to an item_ prefix such as item_practice_test_choice. For consistency I'll make the same move here and point the adapter at item_practice_test_question.

I'll keep the short names through import aliases (ObservableBoolean as f_2, ObservableField as g_2, RecyclerViewItem as ViewTypeItem). That avoids touching every use in the class body, and it matches how MultiChoiceAdapter is handled. Renaming the uses to the full type names would be clearer, but it's a larger edit for no behavioral gain. The class comment still holds: every row uses one layout, so position doesn't matter.

I still need to confirm that item_practice_test_question exists as a layout resource. I also need to check that PracticeQuestionItemVM's constructor accepts the databinding types rather than the app.observable ones that other files now import. A test should assert that getItemViewType returns the new layout id for any position.